The advertising screens that use the duration form, the electronic ad-serving plan item and the serving plan item fail when their data bindings are created. The layout tags those views carry at runtime are "layout/duration_form_0", "layout/ad_serving_electronic_plan_0" and "layout/serving_plan_0". The binding mapper still looks for the older item_* tags, so the lookup misses or throws "tag ... is invalid". The mapper also registers a binder mapper from the app router package, which should not be part of this module's mapper list. The goal is for these three bindings to inflate normally.

Today DataBinderMapperImpl matches a view's tag string against fixed keys. In the per-layout switch, LAYOUT_ID_5 expects "layout/item_duration_binder_0" before it builds a DurationFormBindingImpl. LAYOUT_ID_6 expects "layout/item_electronic_plan_0" for ElectronicPlanItemBinding, and LAYOUT_ID_12 expects "layout/item_tradition_plan_0" for ServingPlanBindingImpl. On any mismatch it throws IllegalArgumentException. The static LAYOUT_IDS map uses the same three old strings as keys. The constructor also adds a com.kotlin.android.app.router.DataBinderMapperImpl to the mappers list, next to the base adapters, image, jetpack widget and ktx mappers.

The cause is a mismatch in names. Data binding derives each tag from the layout file's actual name. ResourceIds.Layout.item_duration_binder points at R.layout.duration_form, and item_electronic_plan points at R.layout.ad_serving_electronic_plan. The third one, item_tradition_plan, probably points at R.layout.serving_plan, and I still need to confirm that. So the inflated roots carry "layout/duration_form_0" and the other two new tags, and none of them match the item_* literals. The tag-to-id lookup then finds nothing, and the direct switch path throws. The router mapper entry probably refers to a module that does not contribute a binder mapper here. That needs a look in the build setup before I drop it, but keeping it risks a class that fails at load time or a mapper that should not be consulted.

I could rename the ResourceIds fields to match the file names, or rename the layout files back. I would rather do neither. ResourceIds is an alias layer, and other code reads item_duration_binder, item_electronic_plan and item_tradition_plan through it, so renaming those fields would spread into unrelated binding classes. Only the tag strings actually have to agree with the resources. So I change the three string literals in the switch and the three keys in LAYOUT_IDS, and the values stay as the existing ResourceIds.Layout aliases. The exception messages keep their current text naming item_duration_binder and the others. They only show up in errors, and they still name the alias that other code uses.

Edge cases: the switch and the map have to change together. If I fix only one, inflation through DataBindingUtil might work while getLayoutId lookups by tag still return nothing, or the reverse. The other keys, such as item_electronic_sub_plan and item_form_category_binder, stay as they are. I should still check that their ResourceIds aliases point at files of that same name, because an alias that points at a differently named file would cause the same failure. After removing the router entry, the comment saying the capacity of 8 matches the eight mappers should be rechecked against the remaining add calls. The capacity only sizes the list, so a mismatch does not break anything. Separately, the abstract binding classes move from ViewDataBinding.inflate to inflateInternal, which goes through this same mapper path.

A test should inflate each of the three layouts and check that the returned bindings are DurationFormBindingImpl, ElectronicPlanItemBinding and ServingPlanBindingImpl, with no IllegalArgumentException. It should also check that getLayoutId for each of the three new tag strings returns the matching ResourceIds value, and that the old item_* tags are no longer resolved. Finally, constructing the merged mapper must not fail on a missing router class.